In the daily plan list, editing a row after another row is deleted or dragged puts the saved changes on the wrong plan item. A newly added item also does not always appear correctly. Edits should land on the item the user opened, and new items should show up at the end of the list.

Right now the edit callback writes back with items.set(position, item). That position is the one captured when the row was bound. If the user deletes or drags rows before the edit finishes, the index goes stale, so another item gets overwritten or an IndexOutOfBoundsException is thrown and only logged. The fix is to look up where the holder's item sits now with items.indexOf(holder.item). That follows the object itself, not a fixed slot. I would rather do this than rebind on every move. If the item is gone, indexOf returns -1 and set throws IndexOutOfBoundsException, which the existing catch already logs. indexOf uses equals, so I still need to check how PlanItem defines equality, since duplicate titles could match the wrong entry.

In addItem, notifyItemInserted(items.size()) points one past the real index of the appended item. The new item is at items.size() - 1. Tests should cover two cases. First, edit after a drag or delete and confirm the right element changes. Second, add an item and confirm the insert notification uses the last index.